The example game activity exercises the OAID helper and the floating button, but it does not touch PinchFace, the face-sharing SDK. So nothing shows a game starting it, uploading a face and reading results back. The host's start-up run therefore never covers that path. I want the example activity to offer one entry point that takes a backend address and a list of image paths. It should start PinchFace against that backend with a user and a role, upload a face built from the images, then fetch the newest faces and the tag list. Every step should print its result or its failure.

Today the activity only does the OAID request, printing "OAID answer: " plus the result. PinchFace has no caller at all. I'll add one public method that takes the base URL and the image paths, so the host run can point it at its own local backend and pass in images it writes to the cache directory. Before startWithConfig, the method sets the base URL and the user and role info, because the SDK probably reads them at start.

The calls must be chained. An upload can't happen before init finishes, and a query for the newest faces only means something after the upload has landed. So the upload goes in the PinchFaceConfig init callback. The newest-faces query and the tag-list request run only from the upload's onSucceed. I thought about firing all three calls at once after start, but then the order and the meaning of the output would depend on timing. Nesting anonymous callbacks is the other option, and it repeats the same print-on-success and print-on-failure body three times. Instead, one small private helper builds a PFResponseCallback<String>. It prints a label and the JSON, then runs an optional next step, and it prints the exception message on failure. A null next means the chain ends there.

On failure, nothing further runs. A failed upload skips both queries, and the printed line explains why. The host test needs its own part: a local object store plus a PinchFace server with the tag "cute". It writes two PNGs of different sizes, calls the new method, and then pumps the main looper in a loop so the callbacks deliver. The run should show the start line with the SDK version and a successful upload. After that, the newest list should include that face, and the tag list should include "cute".